The rating screen still calls image loading, networking errors, coroutine dispatchers, shared preferences and the ads switch through short, unclear names such as `c_2`, `a_2`, `Dispatchers.c()` and `getDefaultPrefs()`. These no longer match the library APIs and project utilities the rest of the app uses, and neighbouring screens are being moved to the same readable calls. The screen should use the real library and utility APIs so it builds alongside them. It should keep its behaviour: images and native-ad icon load, the rating is posted with the stored connection id, and the ads-setting gate works as before.

Today this activity loads its shield, smile and ad-icon images through a chain like `c_2.v(view).q(res).n0(view)`. It catches failures from the feedback request as `a_2`, and it switches threads with `Dispatchers.c()` and `Dispatchers.b()`. It reads the connection id through `getDefaultPrefs()`, posts the form with `absoluteUrl.postForm(map)`, and gates the native ad on `Constants.showAds`. None of these names say what they do. They also sit apart from the Glide and Android Networking calls that other screens, such as the like adapter, are being moved to. The project's utilities now expose `defaultPrefs` as a property and `postForm` taking the url as its first argument, so this file has to follow them or it stops compiling.

The fix is a name-for-name translation, with no redesign. The image chains become `Glide.with(...).load(...).into(...)`. I keep the same receiver in each place: the view itself for the two static drawables, and `this` for the ad icon. The caught type becomes `ANError`, and the dispatchers become `Dispatchers.Main` for the launch and `Dispatchers.IO` around the url lookup and post. I could wrap these calls in local helpers, but that would just add another layer of names. Using the library APIs directly matches what the sibling files are doing.

The logic around these calls must not move. `connectionId` still falls back to `""` when the `CONNECTIONID` pref is missing, so the map never sends the text "null". The ad still shows only when bit 2 of `ads_setting` is set, with 31 as the default when there is no notification, and only when the ads flag is on. I rename that flag to `Constants.adsEnabled` and update the comment that mentions it. The `Constants` definition and any other readers of the old name probably need the same rename, and I still need to check where else it is used. The star-bar sizing from the `ic_start` bitmap height is untouched.

Beyond this file, the utilities module has to provide `defaultPrefs` and the two-argument `postForm`. The build needs Glide and Android Networking on the classpath under their real package names. The questionnaire screen and `LikeAdapter` move in step, with their own listener and field renames.

A Robolectric test should pin down the observable behaviour. It opens the screen with a time extra of 3 and checks that the hours text reads "3". With bit 2 set, it waits for the native ad view to become visible with its headline. It sets the rating twice, to 2 and then 4. The bar should stay interactive just short of the debounce delay and become an indicator only once the delay has passed, and then the thanks dialog should appear. The feedback recorded for the stored connection id should carry rating 4, the last value, not the first. A second case opens the screen with an `ads_setting` whose bit 2 is clear, such as `0b11011`, and checks that the native ad view stays gone.